The customer service page opens wrongly, or for the wrong user, when the user name contains characters such as spaces, "&", "=", "#" or non-ASCII text. The query string breaks and the server gets a mangled or truncated user_name. The page should load correctly for any user name.

In CustomerServiceActivity, the web URL is built by joining raw values onto a query string: user_name, utype, sign and isVoice, where isVoice comes from getVersionCode() compared against 0x66. userName goes in unescaped. So an "&" or "=" in a name splits it into extra parameters, a "#" cuts off the rest of the URL as a fragment, and spaces or non-ASCII characters give a URL the WebView or server may read differently. I will percent-encode userName with Android's Uri.encode. I prefer it over URLEncoder.encode because it needs no charset argument or checked exception and writes spaces as %20 rather than "+".

type and isVoice are probably plain values that need no encoding. Whether sign can hold reserved characters still needs a look. The server also has to decode user_name before it checks sign, or the check may fail. A test should build the URL for a name with a space, "&" and Chinese characters, and check that the server reads it back unchanged.